The Bird Sounds list screen is the app's top-level screen, but its toolbar probably shows an up/back arrow that leads nowhere. The toolbar should keep its "Bird Sounds" title and show no navigation icon, because the screen has no parent to go up to.

Today the soundList test in ScreenTest launches the screen and checks only the toolbar title, "Bird Sounds". It then checks that the recycler holds three rows built from the Audio531265 title and description arrays. Nothing checks the navigation icon, so an up arrow can probably appear without the test noticing. The likely cause is that the toolbar or activity setup enables the home-as-up display, or sets a navigation icon, even though the list is the root screen. That setup still needs a look in the activity and the layout, because either place can turn the icon on.

I would rather stop the icon from being set than hide it or give it an empty click handler. That keeps the toolbar honest: no icon and no dead tap target. The test should pin this down by asserting that the Toolbar's getNavigationIcon() is null after launch, next to the existing title check. I will also update the job comment so it notes that there is no up button.